The profile screen's click handlers are held in classes with single-letter names (ClickB, ClickC, ClickD, ClickH), so nobody reading the view binding can tell which handler serves the base-info area, the "teset" view, the order row or the feedback row. They should carry descriptive names, as the rest of the screen bindings now do, so the wiring reads plainly.

Right now `UserFragment_` finds each view with `holder.findViewById` and, only when the result is non-null, attaches a listener built from `this`. The listener types are `UserFragmentClickB`, `UserFragmentClickD`, `UserFragmentClickH` and `UserFragmentClickC`. The letters say nothing about purpose. The local variable names do not help either: `aboutLayout` is bound to `R.id.user_feedback`, and `orderLayout` to `R.id.user_flow_base_info_layout`. The other screens are getting the same treatment, with fields like `mToolbar` becoming `toolbar`, so this fragment should follow.

I am renaming the listener classes by role and leaving the binding logic alone. The base-info layout gets `UserAvatarClick`, `teset` gets `UserCollectClick`, the order layout gets `UserOrderClick` and the feedback view gets `UserSettingsClick`. The null guards, the view ids and the final `loadUserInfoIfLoggedIn()` call stay exactly as they are. The class declarations live elsewhere, so they have to be renamed with this, and I still need to check every other reference to the old names. The `payLayout` listener falls outside this edit; I need to check whether its class needs a rename too. A test should confirm that clicking each view still reaches the same handler it reached before, and that a layout missing any of these views still binds without error.